A few local variable names in TrackingMapFragment mislead readers. The result of the Google Play services availability check is stored in a variable called `deviceOS`, which suggests it holds something about the operating system, when it is really a status code. In the location-changed handler, the list of tracked positions is a local but is named `mPoints`, the prefix this codebase uses for member fields. Please rename these locals so they say what they hold and follow the naming convention, without changing how the map or the error dialog behaves.

In the branch that runs when the map could not be created, the fragment calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity())` and keeps the returned int in `deviceOS`. It compares that to `ConnectionResult.SUCCESS` and, on failure, passes it to `getErrorDialog` with request code 69. The value is a connection result code, so `resultCode` is the accurate name. In the broadcast receiver, the handler for the "itm.gps.fitapp.INTENT_LOCATION_CHANGED" action fetches `LocationService_New.getPositions()` into a method-local `Vector<LatLng>` named `mPoints`. The `m` prefix marks member fields here, so a reader could take it for fragment state. `points` reads correctly.

This is a pure rename with no logic change. I considered making the positions a real field, since the `m` name hints at one, but the vector is fetched fresh on every broadcast and the whole map is cleared and redrawn each time. Keeping it local is right; only the name is wrong. Inside the receiver, every use moves to the new name: the null and empty guard (`size() <= 0`), `lastElement()`, the null check on `get(0)` and the start marker, and the loop that adds each point to the polyline options. The `map.clear()` and redraw order, marker titles and icons all stay exactly as they are.

I need to check that neither `points` nor `resultCode` is already a field or another local in scope, because a clash would shadow it and quietly change behaviour. Other files in the change probably carry similar renames, and those need a look too. No new test is needed. A build, plus a quick check that a location broadcast still draws the start marker and path and that the Play services error dialog still appears on failure, should be enough.